The minecart renderer is hard to read and maintain because its fields, and the entity, base-renderer and texture-atlas members it uses, have opaque names with no meaning. Examples are `f_102850_a`, `f_100028_T` and `f_100016_A`. You cannot tell which value is the previous-tick position, the current position or the pitch without tracing other classes. The renderer should read in plain terms: model, block renderer, texture, shadow size, positions and rotations. It must keep working with the rest of the codebase, where the same members are being given meaningful names. Rendering behaviour must not change at all.

The renderer has three fields of its own. One is a static texture location set in the static initializer to "textures/entity/minecart.png". The other two are the model, built as a `MinecartModel`, and a `BlockRenderer`. The constructor also sets an inherited field to 0.5f. The only evidence that this is the shadow size is that an entity renderer commonly sets it there. In `doRender`, the entity's position is interpolated from one triple of fields toward another by `partialTicks`. Pitch is interpolated the same way. Further down, an atlas field on `TextureAtlas` is bound before the carried block is drawn. Every one of these names is opaque, so the logic can only be followed by guessing.

The fix is to give the members descriptive names without changing any expression. Some entity fields are being renamed across the project. The `TrackingEntity` changes show that `onUpdate` copies the current position into `lastTickPosX`/`Y`/`Z` before advancing `posX`/`Y`/`Z`. `setVelocity` pairs `prevRotationPitch` with `rotationPitch`. The interpolation here must use those same names in the same order, previous plus (current minus previous) times `partialTicks`, so that the meaning carries over exactly. The renderer's own fields become `MINECART_TEXTURE`, `model` and `blockRenderer`. The inherited field becomes `shadowSize`, and the atlas reference becomes `TextureAtlas.blocksAtlas`.

I could instead add comments next to the opaque names, or wrap them in accessor methods, and leave the fields alone. That would leave the other classes inconsistent, and the dispatcher, the tracking entity and the client player are already moving to real names. A plain rename keeps one vocabulary across the codebase and adds no indirection to a per-frame rendering path. Both the static field declaration and its initializer in the `static` block have to change together, or the class will not compile.

The main risk is mixing up which field is which. In the old code, the "previous" values are `f_100028_T`, `f_100027_U` and `f_100030_V`, and the current values are `f_100062_t`, `f_100060_u` and `f_100058_v`. For pitch, `f_100018_C` is the previous value and `f_100016_A` the current one. If I swapped a pair, the cart would still render but would lag or overshoot between ticks, and that would be easy to miss. Mapping them against `TrackingEntity.onUpdate` and `setVelocity` settles it. The literal values stay exactly as they are: the 0.5f shadow size, the 0.3 rail offset, the 0.75 block scale and the 0.0625 model scale.

This cannot be done in this file alone. The declarations on the entity base class, on `RenderBase`, and on `TextureAtlas` must carry the new names. So must every other subclass or caller that touches them. That probably means the remaining renderers and entities that the dispatcher registers. Those still need a look in the project before this compiles. Fields that stay opaque elsewhere, such as `f_102978_f` and `f_102992_i` on the dispatcher, are outside this class and can stay for now.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. First, the interpolated position at `partialTicks` 0 equals the last-tick position, and at 1 equals the current position. Second, pitch follows the same rule. Third, `getEntityTexture` still returns the minecart texture path. A quick in-game look at a moving cart, on rails and off them, would confirm there is no visible stutter.